The image bank code is cluttered with leftover noise that makes it hard to read and review. Array updates are spelled out through throwaway local copies of the array and index. The four-byte big-endian reads for image height and width go through eight temporary variables each. There is an empty conditional block, and some offset variables are assigned or declared but never used. The loading routine in the base image bank also declares an unused stream variable. The code should read plainly while decoding, caching, and pixel manipulation behave exactly as they do now.

The cached image bank works, but its bodies are full of indirection that hides what they do. In readData, un-shifting the data bytes by the key goes through a local alias of the data array and a copy of the loop index before the decrement. The slot lookup in what appears to be the image getter aliases slotImages and the computed index (0 when singleImage, otherwise index) before storing the image in current. The aging loop aliases slotAges and i before decrementing. None of these aliases changes the meaning. Each one only makes a reader check that the alias really is the same array and the same index.

The height and width getters are the worst cases. Each assembles a big-endian int from four bytes at p plus a fixed offset: offsets 20 to 23 for one, 16 to 19 for the other. It uses eight locals, data through data4 and n through n4, and the four data locals all point at this.data. I plan to write the expression straight against this.data with the offsets inline. I have to keep the byte order exactly as it is now: p+23 is the low byte with no shift, then p+22 shifted by 8, p+21 by 16, and p+20 by 24. The width getter follows the same pattern at 19, 18, 17 and 16. Each byte keeps its 0xFF mask so that sign extension cannot corrupt the upper bits.

The remaining items are dead code. The empty block on !this.inMemory in readData does nothing and can go. The slotCount assignment right after it stays unchanged. In grayscalePixels, dataOffset is assigned through the for-initializer (j = dataOffset = params[0]) and is probably never read again. I will initialize j from params[0] directly and drop the variable. In the color-replacement routine, dataOffset is declared and never used, so it goes too. In ImageBank, the loader declares a DataInputStream din = null just before returning the bank and never uses it. That line is removed as well.

I considered a deeper restructuring, such as pulling the four-byte big-endian read into a shared helper, since height and width share its shape. I am holding off. The goal here is readability without changing behaviour, and inlining keeps every access point visible in place. A helper can come later if more header fields need reading.

There are a few edge cases to respect. The compound assignments on byte and short arrays must keep their implicit narrowing. Writing this.data[i] -= (byte)this.key and --this.slotAges[i] preserves that, because compound operators cast back to the element type. In the slot getter, the index expression is evaluated three times: once for the null check, once for the assignment and once for the read. That is harmless because it has no side effects. The guard that returns 0 in the dimension getters stays in front of the offset lookup.

A test should load a small bank with a nonzero key and check that the decoded bytes match the stored bytes minus the key. It should check that getImageHeight and getImageWidth return the expected big-endian values, including one with the high bit set in a byte to exercise the masking. It should also check that repeated slot requests age and evict slots in the same order as before. Grayscale and color-replacement output on a known pixel buffer should be byte-identical to the current results.